The featured-carousel helper in the home tabs test looks up the browse list by its view id three separate times: for the carousel, in the scroll-to-top wait, and in the failure message. This repetition makes the helper harder to read and maintain. It should do that lookup in one place, and the behaviour must not change.

Right now pressFeatured repeats home.findViewById<RecyclerView>(R.id.browse_list) three times. It appears inside the carousel() local function, in the Screens.waitFor block that scrolls the list to position 0, and in the checkNotNull message that reports which adapter position the first child has and how many items the list holds. It is the same expression each time. If the id or the view type ever changes, all three places would need the same edit.

I'll add a small local function, list(), and build carousel() on it, since carousel() is already a local function. I'm choosing a function over a val captured once at the top. The lookup has to run again on every retry inside waitFor and when the error message is built. The view may not exist yet, or it may be replaced while the test waits. Each call should therefore keep returning the current view, or null, exactly as today. Inside the message lambda, the local val list is now assigned from list(). That shadowing is allowed, and the list::getChildAdapterPosition reference still binds to the val. Nothing else has to change. The existing test run covers it, since behaviour stays the same.